In the main activity, some local variables use naming styles that break Kotlin conventions: a leading-underscore lambda parameter `_event` and a Hungarian-style `l_surveyID`. They should follow standard camelCase so the code reads consistently and passes lint and style checks. Behaviour must stay exactly the same.

The event observer in MainActivity names its lambda parameter `_event`. It null-checks it, calls `peek` on it, and switches on its type with `when`. In the SURVEY_REQUEST_TYPE popup branch, a local `l_surveyID` holds the result of `retrieveSurveyActiveId()`. That value is compared against -1 and passed as the "surveyIdArg" extra when SurveyActivity starts. Neither name follows Kotlin naming guidance. The leading underscore usually signals an unused parameter, which this one is not, and the `l_` prefix with capital ID is Hungarian style.

I will rename them to `event` and `surveyId`. This is a pure rename. The extra key "surveyIdArg" stays as it is, because it is a string contract with SurveyActivity. Renaming the parameter to `event` does not collide with `mViewModel.event`, which is accessed through the receiver. Each rename has to cover every use inside its block: the null check, the `peek` call and the `when` subject for `event`, and both the -1 comparison and `putExtra` for `surveyId`. No tests change, since behaviour is identical. Other files probably get the same treatment separately.